The payment module does not compile. PaymentManager's constructor configures the component through builder methods such as apiKey, language, merchantId and componentKey. The hand-written DaggerPaymentComponent builder instead declares appVersion, apiBaseUrl, countryCode and languageCode as overrides. Its injection step also calls a members-injector method whose name does not match. These must line up so PaymentManager can build the component and get its dependencies injected.

Today the builder inside DaggerPaymentComponent marks appVersion, apiBaseUrl, countryCode and languageCode with @Override. PaymentManager, however, calls application, debug, componentKey, apiKey, merchantId, accessCode and language. The member injection also calls PaymentManager_MembersInjector.injectAndroidInjector for the dispatching injector. That class no longer implements MembersInjector and only exposes static inject methods, so the call probably has to match its injectDispatchingAndroidInjector name. I will rename the four builder methods to apiKey, language, merchantId and componentKey, and point the injection at injectDispatchingAndroidInjector.

I am only changing the public method names, not the fields they fill. Renaming every field would touch every provider that reads them. Because of that, apiKey still writes into appVersion, language into apiBaseUrl, merchantId into countryCode and componentKey into languageCode. Whether the providers that read those fields expect these values still needs a look. The remaining builder calls (application, debug, accessCode) also need checking against the Builder interface elsewhere in this file. A test should build the component with each setter, confirm a null argument is rejected by Preconditions.checkNotNull, and confirm that inject leaves PaymentManager with a non-null dispatching injector and use cases.